In MainActivity the controller that drives the home screen is still called a "menu controller" everywhere: the lazy field, its getter, the factory helper, the static accessors and the local factory class. The type it holds is HomeScreenPresenter and the object created is a HomeScreenController, so the name misleads anyone reading the lifecycle and back-press code. The local variable in showHome is also just called "it". I want the naming in this activity to match what the object really is, so the code reads plainly. The activity's behaviour must not change.

MainActivity keeps a lazily built HomeScreenPresenter in a field named menuController. createMenuController builds it as a HomeScreenController from a home selection listener and three managers taken from AppComponent.Companion. The activity reads it through getMenuController, through the static helpers menuControllerOf and getMenuControllerOf, and through a local Lambda class, MenuControllerFactory, that feeds LazyKt.lazy. onStart, onDestroy, onPause, onResume and the back-press callback all forward to this object. The word "menu" appears nowhere in the types involved, so it probably survives from an earlier design, and a reader has to work out that "menu" means the home screen.

The fix is a consistent rename inside this class. The field becomes homeScreenController, and the getter, the create method, the two static accessors and the local factory class take matching names. I prefer "HomeScreenController" over "HomeScreenPresenter" for these members because the class being built is HomeScreenController, and it pairs naturally with the word "controller" already in the field. I could also rename the declared type, but that reaches beyond this file, so I leave HomeScreenPresenter as it is. In showHome, the variable "it" becomes homeView. That name says what the lazy lookup from viewsBySelection returns, and it makes the class comparison against the container's first child easier to follow.

Nothing about order or timing should move. onStart still goes to the controller after the edge-to-edge setup. onDestroy and onPause still call the controller before super, and onResume still calls it after super. The back callback still calls onBackPressed on the same lazy instance. The lazy and its factory keep their shape, so the controller is still created on first access and shared by every caller. The map of lazy home views, and the check that skips re-adding a home whose class already sits first in the container, stay exactly as they are.

I have to be careful with the static helpers. They are public static, so something outside this class might call menuControllerOf or getMenuControllerOf by name. Within the activity I know the callers: the back-press callback and the lazy factory. I update both. Before renaming I should search the project for other callers and update them too. The lifecycle methods read this.menuController.getValue() directly and cast it instead of using the getter. I'll switch them to the new field name but keep their form, since changing how they read the value isn't part of this job.

The comments near these members talk about "the controller" and "the homes" in general terms, so they stay valid without edits. The only string-like identifiers touched are member and class names. No resources, keys or log messages depend on them, as far as this class goes.

For testing, there is no new behaviour to assert, so the useful checks guard against regressions. The build must compile with no leftover menuController references. A test or instrumented run should confirm that starting the activity calls onStart once on a single controller instance. Pause, resume and destroy should reach that same instance in the same order relative to super. Back presses should reach onBackPressed. Selecting the same home twice should not re-add the view, and switching homes should replace the container's child.